The search-songs screen no longer builds after the music data models and the room repository changed. Adding a song from the list and showing search results need to compile and behave as before: the same song ID, name and singer, and the same result list.

In this activity both the tv_add click handler and the item click build a MusicTable. They use `if (songId.isNullOrEmpty()) 0L else songId.toLong()`. The compiler probably can no longer smart-cast `songId` to non-null in the else branch, most likely because it is a mutable or cross-module property. The search results collector also passes `it.data` straight to `setSearchMusicData`. That data now probably arrives as a read-only List, while the adapter setter still takes a MutableList. Related code has the same mismatch in WorldFragment's `setChatData` and `addChatData`, and SearchMusicViewModel's call to `searchMusic` uses renamed parameters. All of these need updating together.

I keep the null-or-empty check and add `!!` only in the else branch, where the check has already ruled out null. For the list, I pass a mutable copy rather than widen the adapter's parameter type, so the adapter keeps its own list. A check should confirm that an empty `songId` still gives 0L and that search results still appear.